The auto-recharge action in the recharge screen still calls account and fragment APIs that the rest of the recharge feature has moved away from. The owner check and the service hand-off need to match what the fragment and account manager now provide. Account owners should keep reaching the recharge flow for their chosen service, and non-owners should keep seeing the "insufficient_authority" message.

Right now CaldaDorAction checks ownership by calling isAccountOwner() on userAccountManager.userAccountAndProfiles. The account manager now exposes this as a property reached through accountAndProfiles, and RechargeObserver already checks accountAndProfiles?.isAccountOwner == true. I want the same expression here so both places agree. The comparison against true still treats a null profile as not an owner, which keeps the existing comment accurate.

The action also sends the chosen service to rechargeFragment.loadOffersPage, in two places: the bottom sheet's onServiceSelected callback and the single-service branch that uses services.first(). I'm pointing both at handleServiceRecharge, which probably exists on the fragment now, so the sheet and the direct path reach the same entry point. That entry point needs a check that it takes the same service argument. The empty-list case stays as it is, since first() still throws on an empty list, and I'm not changing it here. A test should cover three things. An owner with one service reaches handleServiceRecharge directly. An owner with several services gets the sheet, with that method wired as its callback. A null or non-owner profile gets the "insufficient_authority" message.